Test code that calls the service directly has to pass an object built by `ServiceApi.createResponseListener(n)`. The calls return their response synchronously, and nothing in the tests listens for a callback, so the name misleads anyone reading or writing these tests. It suggests asynchronous delivery that these call sites do not use. I want the factory renamed to `ServiceApi.createRequestConfig(n)`, so the name says what the object is for, and every test that builds one updated to match. Each call's behaviour, including the integer it is given, must stay exactly as it is.

In this test class, every direct service call gets its last argument from `ServiceApi.createResponseListener` with a small integer, 2 or 4. The call sites include `addComment`, `getTeaTableList`, `createTeaTable`, `sendCheckCode`, `register`, `joinActivity`, `getNews` and `getCategories`. The tests then read the result straight off the return value, for example `isResultOK()`, `getSuites().size()`, `getNews().size()` or `getCategories()`. Nothing is delivered to the object afterwards as far as these tests are concerned. It acts as a per-call setting handed in with the request.

That makes "listener" the wrong word. A reader expects a callback and wonders where the response arrives. In fact the value only shapes how the request is made before the method returns synchronously. The integer probably selects something like an attempt count or an access level. Its exact meaning still needs a look inside `ServiceApi`, but the rename does not depend on it.

I could leave the name alone and add a comment. That fixes nothing at the dozens of call sites where the misleading name is what people actually read. I could also keep the old name as a deprecated alias beside the new one. That would let stale callers linger and leave two spellings for the same thing in one test suite. A clean rename, with every caller moved over, keeps a single vocabulary. The cost is mechanical, because the factory's signature does not change: it still takes one int and its result still goes in the same argument position.

The rename reaches well beyond this class. The same pattern appears in `ContentJobsTest` (collections, hot news, search, categories, comments), `ActivityJobsTest` (registration loops, `requestCreateActivityCode`, `createActivity`, `joinActivity`, `searchActivities`) and `AccountJobsTest` (collections, `joinActivity`, `getUserInfo`). All of them move to `createRequestConfig`, and the factory itself in `ServiceApi` gets the new name. I also need to search the rest of the project for remaining references, including any app code that might call the factory, so nothing is left compiling against the old name. In each call I keep the integer exactly as it is, 2 where it was 2 and 4 where it was 4. Swapping them by accident would silently change how a call runs. Some calls are multi-line, such as the `register` call wrapped across lines in the notification test and the `searchNews` and `searchActivities` calls in the content tests. Those need the same care as the one-line calls.

One subtlety is that some of these calls sit inside loops or helpers that other tests rely on. Examples are the `do`/`while` that retries `register` until it succeeds, the `publish` helper that fetches a code and then creates an activity, and the static `served()` helper here that returns category names. Their logic must stay the same, and only the argument expression changes. The direct calls also act as ground truth that the UI is compared against, as in `rows(list) == served`. So any change in what those calls return would show up as UI test failures that are really caused by the tests themselves.

The test for this is the existing suite. Every class must compile against the renamed factory with no reference to the old name remaining. The suite must pass with the same assertions, for instance that paging ends on a short page with fewer than 10 items and that comment counts go up by one after a refresh. No new test is needed, because the behaviour is meant to be identical and only the name moves.